The Robolectric journey tests are hard to write and read because the setup and user-level helpers are spread out. Opening the main screen, tapping a row, finding a text, tapping a menu item or dialog button, and cleaning up after each test all live in different places. Each test repeats its own device setup, activity building, settle wait and @After cleanup, such as stopping playback and logging out, and it is easy to forget one step. The suites should share one base and one small vocabulary of user actions, so each test only describes what the user does and what should follow.

Right now DownloadsTest extends ServerTestBase and pulls helpers from three places. Host supplies device(), waitFor, tapRow and stopPlaying. Views supplies find, tapMenuItem and tapInDialog. Robolectric.buildActivity is called directly. The openMain helper calls Host.device(), builds IMusicMainActivity with the intent, calls setup(), and then does a fixed waitFor(() -> false, 500) so the screen can settle. Its comment says the scheduler starts 200 ms after the screen opens. The @After method calls Host.stopPlaying() and then stops the DownloadManager. FavouritesTest, SongMenuTest and AwayFromTheAppTest repeat the same pattern with small changes: a Host.device() call, a hand-built activity, and an @After that stops playback and sometimes logs out.

The trouble is not one bug but drift. Every suite has to remember the same setup and teardown, and the names for user actions are split by accident of history rather than by meaning. Some actions live in Host, some in Views, and tapInDialog is a one-off. I want the base class to own the device and the per-test cleanup, and one helper class to describe user actions. Then a test reads as steps: open the main screen, find a text, tap a row, pick a menu item, confirm in the dialog.

So DownloadsTest will extend Host directly. Host is probably absorbing what ServerTestBase did, including the server field and its own waitFor, so I need to check it exposes those. I am assuming Host takes over device setup and stopping playback, which is why the explicit Host.device() and Host.stopPlaying() calls can go. I must confirm this in Host before relying on it. The @After here keeps only DownloadManager.getInstance().stop(app), because that cleanup is specific to this suite. The user actions move to UserSteps: find, tapRow and tapMenuItem. I will make dialog confirmation composable as UserSteps.tap(UserSteps.dialog(), "确定") instead of a special tapInDialog, since SongMenuTest already asserts against dialog() contents and one dialog accessor serves both uses. Calls that are about time, such as Host.waitFor, stay on Host.

openMain is the delicate part. The intent-driven path, the ACTION_GOTO_DOWNLOAD intent, must still reach the activity, so UserSteps needs a mainController(intent) that returns the controller. Other suites can use an openMain() with no arguments. The old 500 ms settle wait covered the scheduler's 200 ms start delay. Whatever mainController does has to keep some equivalent settle, or the downloading-tab test may look before the scheduler has started. I will check that before trusting the shorter call. The later waitFor calls with a 30000 timeout still guard the actual assertions.

The other suites change the same way. The idleUntil calls become waitFor with a third argument. LockActivity lookup becomes UserSteps.opened. The redundant @After methods go. The imports of ServerTestBase, Views, Robolectric and After should disappear wherever they become unused.

The tests are the proof here. Every existing assertion in DownloadsTest should stay unchanged in meaning and still pass. That covers the "(2首)" count, playback starting from the file ending in /风中的信-林夏.mp3, deletion through the row's more menu and the 确定 confirmation leaving one row, the 夜航船 retry finishing into the completed table, and the batch delete leaving zero rows with "(0首)". If any of them turns flaky, the base class's teardown or the settle timing in mainController is the first place to look.